In an order's detail screen, each instalment row should show either the copy and share buttons, when the instalment already has a billet or Pix code, or the generate button, when it does not. Once the list recycles rows, a row can keep a button left over from the instalment it showed before. An instalment with a code can then also offer "generate", and one without a code can offer copy and share. This happens for both billet and Pix orders. Each row should show only the buttons that fit its own instalment, however it is reused.

The billet and Pix order-detail adapters only ever make views visible. When an instalment has a first billet (or Pix entry), the bind makes copyContent and share visible and wires them up. Otherwise it makes generateInstallment visible. Neither branch hides the views the other branch uses. A freshly inflated row looks right, but a holder that is rebound to the other kind of instalment keeps the previous row's buttons. In the billet adapter, the early return means the generate button is never touched on the billet path, so it stays in whatever state it was left. I also notice that BilletListAdapter binds storeBillet.first() for every position, so every store row shows the same billet. That looks like a related bug worth fixing at the same time by binding the entry at the given position.

The fix is to make each branch set the full visibility state for its row. The coded branch hides generateInstallment, and the uncoded branch hides copyContent and share, before showing its own views. I prefer this over resetting everything at the start of the bind, because it keeps each case explicit next to the code that shows its buttons. It also avoids a brief flip to visible and back. A null or empty list still falls through to the generate path.

For tests, scrolling is unreliable for forcing recycling. I plan to take the view holders at positions 0 and 1 and call bindViewHolder on each with the other position. Then I check that the holder now showing the uncoded instalment has copy_content and share GONE, and that the one showing the coded instalment has generate_installment GONE. After that I call notifyDataSetChanged so later steps see correct rows. I'll reuse this check in the existing billet test and in a new Pix test. The Pix test needs a second instalment with a null pix_code added to the server data.